In the sign-up screen, the loaders for the Colors node and the Models tree both store their Firebase reference in a local variable named `madesRef`, as if it pointed at makes. The doc comment on the colour loader even calls out this reuse. The names should say what each reference points at, so the code is easier to read and review.

`getColors` and `handleModels` each build a `DatabaseReference` and attach a single-value listener to it. One reference points at the root "Colors" child, the other at "Models" under the selected make's name. Both locals are called `madesRef`, a name that fits only the make loader. The Javadoc on `getColors` explains that the name "is reused from the make loader but points at Colors", which documents the confusion instead of fixing it. I'll rename the locals to `colorsRef` and `modelsRef` and drop that sentence from the comment. The query paths, listeners and `onDataChange` bodies stay exactly as they are.

This is a local rename inside method bodies, so no callers or fields are affected and behaviour doesn't change. The car-info activity has the same pattern, including a year loader, and a capitalised `SelectedMadeIndex` parameter whose Javadoc says it shadows a field. I'll rename those in the same pass so the two screens read alike. No new test is needed. The existing flows should still populate the colour and model spinners, and a compile check would confirm nothing still refers to the old names.